The address selection fragment works, but parts of it are hard to read. A value holding the stored recent-address JSON is called `test`. Loop and click-listener indices are bare `i`. A `LatLng` is called `lng`. Some temporaries, such as a copied airport flag, a `Gson` instance and the new fragment in `getInstance()`, exist only to be used once on the next line. I want these spots cleaned up so the code says what it means. Nothing about how addresses are picked, stored or looked up should change, because this screen drives the whole booking flow.

Today the recent list is read from preferences into a value named `test`, parsed with a `TypeToken<ArrayList<Address>>` type, and falls back to an empty list when the cast fails. `recentContains` iterates `mRecentItems` with a variable called `i`. That name looks like an index, but it is actually an `Address?` element, and the loop compares it to the incoming item by coordinates, places id or address line. Both item click listeners, for pickup and for destination, take the adapter position as `i`. They build a `LatLng` called `lng` for the `MapCameraEvent`. For the places-lookup branch they copy `isAirport` into `finalIsAirport` before capturing it in the background `Runnable`.

Nothing here is broken. The problem is that these names mislead. `lng` reads like a longitude, not a coordinate pair. `i` in `recentContains` hides the fact that it is an element, and that makes the `mRecentItems.remove(i)` call look like a remove-by-index when it is actually a remove-by-object. Anyone touching this later could easily "fix" it into the wrong call. The `finalIsAirport` copy is a habit from Java lambdas needing effectively final locals. Kotlin lambdas can capture a `var` directly.

My plan is to rename `test` to `recentJson`, the loop element to `recent`, the listener position to `position` and `lng` to `latLng`. I will also inline the single-use temporaries in `getInstance()` and in `recentAdd`'s save call. I considered going further and also dropping or renaming the unused listener parameters (`adapterView`, `view`, `l`), or the inner `view` that shadows the fragment's `view`. I am leaving those alone to keep the change narrow and obviously behavior-preserving.

The one place that needs care is dropping `finalIsAirport`. Capturing `isAirport` directly means the `Runnable` sees the variable itself, not a snapshot. So I need to confirm that nothing reassigns `isAirport` after the loop that sets it and breaks. In the lines I'm touching, the next statements set the address to null and schedule the lookup, so the value is settled before the lambda is created. It still needs a look over the surrounding block to be sure. If anything later mutated it, the copy would have to stay. Inlining `Gson()` creates a fresh instance per call, exactly as the local did, so that is identical. The `mRecentItems.remove(recent)` call must keep resolving to the object overload. It does, because `recent` is an `Address?` and not an `Int`.

No other files need to change. All renamed identifiers are locals or lambda parameters, and `getInstance()` keeps its signature and return type. The comments in the listeners already describe the values by meaning, so they stay accurate.

Tests should pin the unchanged behavior. An empty or unparsable `R.string.recent` preference gives an empty recent list. `recentContains` returns true for null. When it finds a match by coordinates, places id or address line, it moves the item to the front and returns true. Selecting a POI or a saved `Address` posts a `MapCameraEvent` with that item's coordinates. A places suggestion whose types mark it as an airport reaches `GetPlace` with the airport flag set, for both pickup and destination. `getInstance()` still returns a fresh fragment on each call.